The journal entry model no longer exposes privacy as a plain mutable boolean; it is now read and written through accessor methods. The posts screen and each post row must keep working: a tap flips privacy at once and reverts if the update fails.

Right now `togglePrivacy` in `PostsViewModel` flips `post.isPublic` directly on the shared `JournalEntry` before the request. It then passes the new value to `UpdateJournalPrivacy` and flips it back inside `catchError` before handing the error to `errorHandler`. Since the entry no longer has an assignable `isPublic` property, those three uses break. I keep the same optimistic flow and route each read and write through the entry's accessors. I considered building a new entry or using a separate flag instead, but the comment explains why the shared object itself is mutated: so the change shows at once.

Order matters here. The value sent in the request must be read after the flip, and the revert must use the same accessor pair so it restores the original. In `PostViewModel`, the `privacyText` initial value and the `isPublic` getter also read the entry, so they need the same switch. A test should check three things: a toggle inverts the entry's value, the request carries the inverted value, and a failed request restores the original and calls `errorHandler`.